When a lifecycle owner is attached twice before the deferred setup runs, two separate dialog managers get created for the same owner, so dialogs end up split across managers. Also, an owner that is already destroyed when setup runs still gets a lifecycle observer and a live manager. One manager per owner is wanted, and destroyed owners should be cleaned up.

Right now, when a manager is obtained for a lifecycle owner, the lookup falls back to building a new LifecycleOwnerDialogManager. That manager is only put into `map` inside the block given to HandlerUtil.post. The existing comment admits this: a second attach that comes before the posted block runs finds nothing in the map and builds another manager. I'll store the manager in `map` right away, inside the `apply`, so any later lookup for the same owner returns that instance. Registering the observer still happens in the posted block, because of the main-thread requirement.

Registering early creates a new edge case. By the time the posted block runs, the owner may already be DESTROYED. Adding an observer then would probably replay events and leave a dead owner in the map. So in the posted block I check `lifecycle.currentState` first. If it is DESTROYED, I call `destroy()`, remove the entry and return without adding an observer. Tests should check two things: two quick attaches return the same instance, and an owner destroyed before the post runs leaves no entry in the map.